The member injector for CategoryCreateDialog implements an interface named l.a, with a method a(Object) and fields typed n.a.a. These names say nothing about what they are. The class should instead use the standard Dagger members-injector and javax.inject provider types, as the other injectors are getting, so it reads plainly and fits with the rest of the code.

Right now CategoryCreateDialogInjector implements l.a. It holds three n.a.a fields: repository for ApplicationState, preferences for AnalyticsTracker, and settings for CustomerAccountPresenter. Its single method a(Object) casts the target to CategoryCreateDialog, calls Objects.requireNonNull with "Cannot inject members into a null reference", and then fills the dialog's fields starting with session from repository.get(). The opaque names hide that l.a is a members-injector contract and n.a.a is a provider with get(). I'm switching to dagger.MembersInjector and javax.inject.Provider, which match how these types are used, and renaming a to injectMembers. The field names stay as they are, even though they are misleading, and so does the injection body. That limits the change to types and signatures and keeps it in step with the sibling injectors being converted the same way, such as AnnotationFragmentInjector and AnnotationActivityInjector.

Whoever builds this injector and calls a(...) on it probably has to move to injectMembers(...) and hand in Provider instances. Those call sites still need a look. I'm keeping the raw MembersInjector to match the siblings, not adding a type parameter. A test should check that injectMembers sets session and the other fields from the providers. It should also check that null still throws NullPointerException with the same message, and that a target of the wrong type throws ClassCastException.